Every camera-family command sender repeats the same boilerplate. One copy sends a command and re-reads the status on success. Another checks that the device has an ak and token before sending the certificate. The copies should live in one shared place so each family only supplies its own command, and behaviour stays identical.

In MStarCmdSender, setMediaRecordStatus and setDeviceSdcardFormat each send a command and call refreshStatus when the result succeeds, then return that result. setDevCertinfo returns a CmdResult of -1 when device.ak or device.token is empty, and otherwise calls setSetting with "Certinfo" and "ak,token". NvtCmdSender repeats the same format-and-refresh pattern and the same certificate guard, with only the send call differing. Copies like these drift apart. I move both into the abstract CmdSender. A protected helper there takes the device and an already-obtained result, refreshes on success and returns the result unchanged. setDevCertinfo becomes concrete in the base: it keeps the empty check and joins "ak,token". It then delegates to a new abstract sendCertinfo that each family implements with its own command.

I pass the result in rather than a callback. That keeps the call sites one expression and avoids lambdas. StringUtils moves to the base class's imports. The subclasses may no longer need it, but I need to check for other uses before dropping their import. Tests should pin down a few things. A failed command must not trigger refreshStatus, and the original result must come back either way. A missing ak or token must return -1 without sending anything. Each family must send exactly "ak,token" in its own command.